The app-start tests never check what the back button does on the main screen. Pressing back there should ask the main screen's presenter to close the sheet and leave the screen open, not finish the activity. Nothing guards this today, so a regression that makes back quit the app or skip the presenter would go unnoticed. Add a test that covers it.

The existing test class launches the app through StartApp and checks which fragment ends up in R.id.fragment_container. Nothing yet drives the back press on MainActivity. The activity probably already routes back through its OnBackPressedDispatcher callback into stateSubject, the stream its presenter reads, and emits MainScreenSignal.INSTANCE there. Since only this test file changes, I am pinning existing behaviour rather than changing it. I still need to check that stateSubject is reachable from a test in the same package and that its element type really is mainpresentation.MainEvent. The other package naming is unclear, so I use the fully qualified names in the test.

I launch "com.soltevio.ui.main.MainActivity" through StartApp.launch with the same argument pattern the other tests use and cast the result. I subscribe a TestObserver before pressing back, so only what the press causes is recorded. I call onBackPressed on the dispatcher rather than on the activity itself, because the dispatcher is the path the registered callback goes through. I then idle the main looper so any posted work runs. The test asserts exactly one emission, MainScreenSignal.INSTANCE, which rules out a duplicate or missing signal. It also asserts that isFinishing() is false, since the whole point is that back must not close the screen. That assertion needs assertFalse imported.